The keyboard menu's card adapter and its font-menu subclass import androidx's NonNull annotation only to decorate their view-holder methods. The menu code should compile and run without that annotation library, and the cards should create, bind and look exactly as they do today.

Today `ThemeCardAdapter` imports `androidx.annotation.NonNull` and uses it in three places: on the return type of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. `ZalleRioMenuAdapter` overrides `onBindViewHolder` with the same annotation and import. The annotation is only compile-time documentation and has no effect at runtime. So the simplest fix is to drop it from both classes, not to keep it by bringing in the annotation dependency just for four markers. The method bodies stay untouched: the inflate call, the item lookup, and hiding `selectedView`.

The subclass has to change along with the base class. Otherwise it keeps an import that no longer belongs. Other subclasses of `ThemeCardAdapter` probably need a check for the same pattern. A test should open the keyboard menu under Robolectric, read the adapter's `items`, scroll to cards and tap them. That shows holders are still created and bound normally with the annotations gone.